Several Android framework calls in BaseActivity take bare integers where the platform has named constants, such as a toast duration of 0 and a layout width of -1. Anyone reading the code has to know what these numbers mean. They should be replaced with the framework's named constants, so intent is clear and behaviour stays exactly the same.

In BaseActivity, the toast shown while the interstitial ad is still loading passes 0 as its duration. When the native ad view is added to native_ad_container, the layout params use -1 for the width. A nearby comment already has to explain that -1 means MATCH_PARENT, which shows the number doesn't explain itself. I'll swap in Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT. These are the named forms of the same values, 0 and -1, so runtime behaviour is unchanged.

The 800 px height has no framework constant, so it stays a literal. I'm not going to pull it into a new field, because that would go beyond a literal-to-constant cleanup. The same replacement is being done elsewhere for toast durations, Snackbar length, SharedPreferences mode, key codes and view visibility, so the project ends up consistent. Nothing needs a new test, since the compiled values are identical. At most, checking that the native ad still fills the container width and the toast still appears briefly is enough.